The heat core under a furnace overwrites the furnace's fuel slot with a single residual heat every time it fires. Any fuel the player placed there, such as a full stack of coal, is destroyed. It should only fill that slot when the slot is empty.

Right now InfinifurnaceProcedure builds a one-item RESIDUAL_HEAT stack for slot 1 and, whenever the block entity's item handler is an IItemHandlerModifiable, calls setStackInSlot unconditionally. Whatever was in slot 1 is replaced, and the comment even says so. A player who puts 64 coal in the furnace loses it on the next tick. That's the bug. The fix is to check getStackInSlot(_slotid).m_41619_(), the empty check, before writing. Topping up or merging into an existing residual heat stack is not what's wanted here. The slot only needs something to burn. Handlers that aren't modifiable still get nothing, and I'll reword the comment to match the new behaviour.

The world test should keep its existing assertion that an empty fuel slot on a furnace above the core becomes 1 residual_heat. It should then put 64 of another item into slot 1 through the Container and check that the next tick 20 reports "nothing changed".